In MainActivity, the method that shows the version-upgrade prompt has a vague generic name, so its callers don't say what happens when a new version is reported. The method should get a descriptive name so it is easier to read and maintain, with behaviour unchanged.

The method in MainActivity is called `dialog()`. Only its Chinese comment says it builds and shows the version-upgrade prompt, using the cached `versionUpdateDialog` and an `AlertDialog.Builder` when that is null. Two places call it. One is the HTTP response handler, which calls it only when `httpResponse.getCode() == 0L`. The other is the `onEventMainThread(NewVersionEvent)` subscriber, which then refreshes `sessionFragment`. At both call sites the bare word "dialog" tells a reader nothing, so the name should describe what the method does.

I'm renaming it rather than adding a wrapper or changing the comment, because the method is `protected` and only these two callers are relevant in this file. A subclass elsewhere in the project might override or call `dialog()`, so I still need to search for that. The method body, the code-0 guard and the event handling stay the same. This is a pure rename, so there's nothing new to test beyond confirming the prompt still appears on a code-0 response and on a `NewVersionEvent`.